Comment click events from the cooperation dubbing comment screen cannot be told apart from comment clicks on other pages, because they carry no page name. Analytics needs each comment page to report which page it is, so this screen should report itself as "cooperation".

CooperationCommentPresenter extends FZBaseCommentPresenter. Its constructor sets the comment object id, and subscribe() shows the dubbing art and fills in the comment uid, the total comment count and the object uid before calling refresh(). The base presenter now probably asks each subclass for a page name to attach to comment click events, and it looks like it exposes its fields as view and params instead of mView and mParamas. So this presenter has to follow those renames and provide the name. I will override getPageName() to return the fixed string "cooperation". I prefer this to passing the name through the constructor, which would change every place that builds the presenter, and a constant is enough because this presenter always serves the same page.

The other subclasses of the base presenter probably need the same rename and their own page names, so I still need to look at them. A test should check that getPageName() returns "cooperation". It should also check that after subscribe() the params fields still hold the dubbing art's uid and comment count.